The auth, create and developer activities each draw one standalone composable as their whole screen. There is no in-app navigation between screens, so any flow from one screen to another has to go through a separate activity. These activities should open inside the shared app navigation instead, each at its own starting screen, so users can move between screens within Compose.

Right now AuthActivity calls setContent with AuthContent() directly. CreateActivity does the same with CreateShowsView(), and DeveloperActivity with DeveloperView(). Each activity is a single fixed screen, with nothing in Compose to move to another destination. I want every entry activity to host the shared TelmezoNavGraph and pass it a start route: Route.AuthLoginScreen, Route.CreateSections and Route.DeveloperScreen. I prefer this to wrapping each old composable in its own small NavHost, which would give three separate graphs and repeat the route wiring.

In AuthActivity the subscription to EventQueues.AUTH_STATUS_CHANGE, which calls setResult and finish on the main thread, keeps working because I only touch the setContent call. The auth flow should still end in the same way. The route definitions and the graph itself need to exist in the navigation package, and AuthLoginScreen should probably render what AuthContent drew. A test should confirm that each activity lands on its start route and that a login still finishes AuthActivity.